The adapter decides how to update a post's counters by comparing the change type against bare integers 2 and 3. Readers have to guess what those numbers mean, and they can drift from what publishers send. The adapter should compare against the named change types that the event defines.

In FmHomeAdapter's post-change handler, each matching HomePostBean is updated by changeType. A value of 2 increments hits and 3 increments reviews. Anything else falls through and increments ups. The magic numbers only mean something if you remember the convention, which PostDetailsUI spells out in a comment ("2: read, 3: review, otherwise: up"). PostDetailsUI is also moving to EventPostChange.READ, REVIEW and UP, both where it posts events and where it handles them. I want this adapter to use the same names so that publishers and subscribers share one definition.

The else branch stays as a catch-all for up rather than becoming an explicit UP check, so behaviour for any other value does not change. This assumes READ and REVIEW keep the values 2 and 3. I should confirm that in EventPostChange. A test should check that a READ event bumps hits, a REVIEW event bumps reviews, and an UP event bumps ups, each only for the post whose id matches.